The reset-password screen is out of step with the rest of the app. The code that toggles its submit button reads a password input rather than the email field, so the button's state does not follow what the user types into the email box. Several of the fragment's imports also seem to point at old package locations, and some of its fields are hidden from collaborating code that needs them. The submit button should be enabled exactly when the email field has text, and the screen should compile against the current packages.

Right now `ResetPasswordFragment` keeps most of its state private or protected: the injected `presenter`, `accountManagerProxy` and `featureFlag`, the `errorMessageText` and `submitButton` views, `emailField` (bound to `R.id.amountTextField`), `bus`, and the `username` and `pin` strings. The shared `ResultDispatcher` handles opcode 1 by casting its target to `ResetPasswordFragment` and setting `submitButton.isEnabled` from `passwordInput.text`. The fragment has no field by that name. The input that matters for this screen is `emailField`. So the text-changed callback is aimed at the wrong input, and it also reaches members the fragment keeps private.

I'll point opcode 1 at `emailField` and widen the fragment members that outside code touches. In Kotlin, `protected` and `private` members can't be reached from another class like the dispatcher. Because the dispatcher reads `submitButton` and `emailField` directly, those two have to become public. I'm also dropping `protected` on the injected fields and opening up `errorMessageText`, `bus`, `username` and `pin`. That matches how the other dispatch targets are reached, and it probably covers similar callbacks elsewhere, though I still need to check which callers rely on each one. I could add small accessor methods instead, but the dispatcher works by direct property access across all its targets, so plain public properties keep it consistent. Members nothing else touches stay private: `recyclerView`, `logInButton`, `disposable`, `rowsSubject`, `accountCreationModel`, and the lazy containers.

At the same time I'm moving the imports to where the types now appear to live. `ViewActionClickListener` comes from `app.ui.listeners3`, `ComposeDataModel` from `stepdata`, and `EventSink` from `events`. I'll confirm each resolves to the same type, so that `EventSink.create` for `rowsSubject` and the listener usage behave as before.

Edge cases: the dispatcher only type-checks the `CharSequence` argument and reads the field's current text. That means null or empty text disables submit, and any non-empty text enables it, whitespace included. A test should type into the email field and assert that submit becomes enabled, then clear it and assert it is disabled again. It should also check that text in any password row has no effect on the button.